The share-credential code calls an `InvitationDetails` value `shortInviteUrl`, though it holds a whole invitation carrying an actionId and a journey. The misleading name makes the matching logic hard to follow. Rename it consistently in the use case, the success/failure lambdas and their callers, with no change in behaviour.

Today `ShareCredentialInfoFailureLambda` keeps an `InvitationDetails` under the name `shortInviteUrl` and passes it on to `GetTravelStatusForFlightsUseCase.createShareCredentialsRepoInfo`. It does this through the named argument `shortInviteUrl = shortInviteUrl`. That function matches the action by `journey.id` and reads `actionId` from the value, so the object is clearly an invitation and not a URL. I want the same name in every place that touches it. So the use-case parameter becomes `invitation` and the list in `storeShareCredentialInfo` becomes `invitations`. The fetch function becomes `getInvitationsForFlightSelected`, and the success lambda and `OkToTravelActionsLoader` follow.

This lambda calls the function with a named argument, so its label has to change in the same step as the use-case parameter, or it won't compile. The success lambda passes its arguments by position and only needs its field renamed. I'll keep the field as `private val` so nothing else breaks. Behaviour stays the same, so the existing tests for the DEFAULT status on failure and for journey-based matching should pass once their references are renamed. They need no new assertions.